The no-data footer for the dynamic list no longer compiles, because `NotDataView` now takes its click listener through a `clickListener` property instead of a setter call. The footer should build again, and tapping it should still reload the list.

Today `invoke()` inflates `view_no_data_footer` and finds the `nv_no_data` `NotDataView`. It then calls `setClickListener` with an anonymous `OnNotDataClickListener`. That listener calls `autoRefresh(300)` on the fragment's `sl_layout` `SmartRefreshLayout`. `NotDataView` now exposes the listener as a Kotlin property named `clickListener`, and Kotlin callers must use property assignment, so the setter call no longer resolves. I could add a `setClickListener` function back onto `NotDataView`. That would leave two ways to do the same thing, so I will assign the same anonymous object to `clickListener`. The listener body stays exactly as it is, including the `fragment.view!!` lookup.

The same fix is needed at the `view_not_data` site in `DynamicChildFragment`. That file also has other API moves to follow, such as `getLayoutId()`, `getVideoPlay()` and the renamed view-model flags. A test should check that tapping the no-data footer triggers `autoRefresh(300)` on `sl_layout`.